The response handlers that parse the server's JSON reply on the change-login-password screen store the "result" and "msg" fields in locals named rr and mm. These names say nothing about what they hold, so each handler is harder to read and review than it should be. The same cryptic pair recurs in other screens (login, phone login, ID certification, and setting or changing the pay password). The locals should get descriptive names everywhere this pattern appears, with no change to what users see or to how the screens behave.

In this activity, two network callbacks each build a JSONObject from the response and pull out the "result" and "msg" strings into rr and mm. The first callback, for requesting a verification code, shows the message as a toast when the result equals "false"; otherwise it either shows "获取验证码失败" or starts a 60000 ms TimeCount on modify_login_check_btn and shows the message. The second callback, for submitting the new password, follows the same branches, shows "修改失败" and finishes on the fallback path, or shows the message and clears the stored login flag and account in PreferenceHelper. There is no bug to fix here; the issue is that the two-letter names hide their meaning across fourteen references.

I am renaming rr to resultText and mm to msgText, a purely local rename. I considered pulling the shared parse-and-toast logic into a helper, since the code clearly repeats it, but the screens differ in their fallback strings and success actions, so a helper would be a larger refactor. A rename keeps the scope small and reviewable. Since the same names appear in PayPsdSetActivity, LoginActivity, IDCertificationActivity, LoginByPhoneActivity and ModifyPayPsdActivity, I apply the identical rename there too so the naming stays consistent across the project. In each handler every reference has to move over, including the ones inside the equals checks, or the file won't compile.

Behaviour must stay exactly the same: the conditions, toast texts, timer setup and preference writes stay as they are. A check should confirm that both callbacks still show the server message on a "false" result, still start the countdown after a code request succeeds, and still clear the login preferences after a successful change.